The NpvrScreenBinding constructor hands its arguments to the ViewDataBinding superclass in the wrong order: the field count comes first and the binding component last. This needs fixing so the generated binding compiles and builds correctly against the superclass constructor.

Right now the constructor calls super(7, view, bindingComponent). The superclass constructor for ViewDataBinding takes the DataBindingComponent first, then the root View, then the local field count. So the int and the component have traded places. Since an int and a DataBindingComponent are different types, this most likely fails to compile, or it resolves to some other overload that does the wrong thing. The javadoc above the constructor warns that swapped arguments of the same type still compile. This swap is between types that differ, which is probably why it surfaces at all.

The fix is to call super(bindingComponent, view, 7). I keep the field count at 7, and every field assignment stays as it is. I should still check that 7 matches the number of observable fields this binding tracks, and that the subclass follows the same argument order. To test it, inflating the binding should compile and succeed, and the root view and component should be wired correctly.